In PipSortList, inserting a pip compares the existing element's class name with itself, so every element counts as "same class". Pips get placed at the wrong index, and some fall through the loop without being added at all. Insertion should group pips by their real class and never drop a pip.

Both insertion branches in PipSortList call TextUtils.equals(sPip.getClass().getName(), sPip.getClass().getName()), which compares the list element with itself. That condition is always true. So the first element the loop reaches that doesn't match an earlier branch is treated as the same class as the incoming pip, and the pip is inserted at index i or i + 1 whatever its type. The fix is to compare against pip.getClass().getName(), as the surrounding logic clearly intends. Once that check can actually fail, the second method's loop can run to the end without hitting any return that adds the pip. It would then return null and the pip would be lost.

So I'm also appending the pip with add(pip) after the loop, before returning null. That matches the existing !sameClass branch, which appends and returns null. I'm not changing the return values.

Tests should cover three cases. A pip of a new class must end up in the list. A pip of an existing class must land next to its class-mates, and the neighbor must be returned when i <= size() - 2. Inserting into a list that contains only other classes must not lose the pip. I still need to check how callers use the returned displaced pip.